The coroutine body classes call result and null checks through project-local helper classes (checks.Intrinsics, checks.Checks, runtime.Checks, runtime.Intrinsics). Those helpers differ in argument order and method names from the standard Kotlin runtime. The classes also implement Function2 as a raw type. These classes should use the standard Kotlin runtime checks, with consistent argument order, and typed Function2, so the code is uniform and easier to read and maintain.

Today UiStateCollector.invokeSuspend calls Intrinsics.throwOnFailure(obj) from checks.Intrinsics. Before the state is used, it calls Intrinsics.checkParameterNotNull("state", rateManagerState), with the name first and the value second. Sibling classes do the same through checks.Intrinsics, checks.Checks, runtime.Checks or runtime.Intrinsics, and some use a method named checkNotNullParameter with that same name-first order. The Kotlin runtime splits these duties. ResultKt.throwOnFailure rethrows a failed resume value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Having several look-alike helpers with mirrored argument order invites mistakes, and this file even uses a different method name from its siblings.

I will import kotlin.ResultKt for throwOnFailure. I will import kotlin.jvm.internal.Intrinsics for checkNotNullParameter and, in files that need it, areEqual. At every call site I swap the arguments to value first, name second. The behaviour should not change: a failure still rethrows before any state is read, and a null state still throws. Only the source of the check differs. I will also change the raw Function2 to Function2<Object, Object, Object> so the implements clause is not a raw type. The same edit applies to PostStringAction, TicketsStateMapper, AppointOrderSuspend, AcquiringStateEffect and ObraRioInitCollector, and probably to other files that use the old helpers. Whether the old helper classes can be dropped still needs a look. A test should check two things. A failed Result passed to invokeSuspend must rethrow its exception. A null state must raise the null-parameter error that names "state".